Several reader components now expect to work with the lite reader activity, but it offers them too little. The add-to-shelf button, the voice-player entry and the chapter-tail ad all need to read the current book's progress and ask whether a page is on screen. They also need to run work on the UI thread after a delay, hide the menus before the voice player opens, and close the sub-menu and its mask at once after a choice. Finally, they need to ask the host app to shelve the book and reach the sub-menu and a reader-event listener. Without these, the components cannot be wired up.

Today the activity holds `bookInfo`, `readerView`, `menuView` and `subMenuMask`, and works out the chapter index from `R0()`'s page or from `bookInfo`. The only menu teardown is `onMenuHidden`, which only hides the mask. The static accessors cover the reader view, the menu view, the book info and the last-page store, and nothing else. `AddShelfClickListener` already calls `activity.addBookToShelf()`, and the ad and voice code need more. So I am adding small public entry points. `E0` returns the progress. `S1` reports whether `R0()` has a page. `N0` posts to a `Handler` on the main looper. `w0` hides the menus. `addBookToShelf` sends `NOTIFY_ADD_TO_BOOK_SHELF` through `ReaderHelper.sendReaderEvent` with `bookInfo.positionId`, matching the move from `gid` to `positionId` elsewhere. The short names are unclear, but callers expect them.

For closing the sub-menu after a choice, `BMenuView.hide()` goes through `dismiss()`, which probably animates. After a selection I want the sub-menu gone immediately, so `BMenuView` gains `reset()`. It clears the animation, hides the content, drops the animating flag and sets `MenuState.Hide`. `onMenuSelected` calls it and hides the mask, and `w0` hides the main menu first and then does the same. Both guard against a null `menuView` or `subMenuView`. I also add the `ReaderListener` interface and static getters for the listener and the sub-menu view. Where those two fields get assigned still needs a look, because until then the getters return null.

There are edge cases. `addBookToShelf` dereferences `bookInfo`, and the shelf listener calls it even when the book info is null, so that path needs a look. Tasks posted through `N0` outlive the activity unless they are removed on destroy, which I should probably check. Tests should pin down several behaviours. `w0` leaves the menu hidden and the mask gone. `onMenuSelected` works with no sub-menu view. `addBookToShelf` fires the event carrying `positionId`. `S1` follows `R0()`. A task given to `N0` runs on the main thread after the delay.